On the synthetical (service overview) screen, the two link buttons open each other's page. Tapping the punishment entry shows the service rules, and tapping the rules entry shows the punishment page. Each button should open its own page so masters can read the right policy.

In SyntheticalActivity, once the response comes back successfully, two click listeners are set up, on synth_punish and on synth_rule. Each one is guarded by clickutil.isFastDoubleClick() and starts ShowLinkActivity with a "link" extra. The URLs are crossed: synth_punish passes synthetical.body.service_rule_url, and synth_rule passes service_punish_url. The layout ids and the field names line up plainly, so the listeners are what is wrong, not the data.

I'm swapping the two URL arguments so each button passes its matching field. That is better than renaming views or changing the layout. The click guard stays as it is, and so do the 401 branch and the rest of the response handling. A Robolectric test should tap each button, honoring the click guard with a pause. It should then check that the started ShowLinkActivity intent carries the punish URL for synth_punish and the rule URL for synth_rule, as the fake server provides them.